Two seller money screens misbehave on edge-case data. When the seller's commission balance comes back empty, the withdrawal screen for status "2" should still open. It should show the available-amount label with nothing filled in and put "0" in the amount field, without failing on the blank value. The commission orders screen has a "today" tab that should list only orders paid since local midnight. An order paid late last night belongs in the "all" tab only. The totals in each tab must follow the same rule, or sellers see wrong earnings.

The money tests do not cover these edge cases today. The cash test walks through the 100-minimum toast and the withdrawals count, then moves on to the no-card case. It never feeds the screen a blank commission_balance. In the commission test, every seeded commission is either clearly today or clearly older, so the tabs settle at one row and three rows. Nothing there tells a calendar-day check apart from a rolling window. I suspect the "today" filter and the balance parsing are where the screens go wrong, though I still need to look at how CashActivity reads the balance and how CommissionOrderActivity splits its tabs before I fix them.

For the balance, I blank commission_balance on the seller and open the cash screen with status "2". The test waits until the available text reads exactly "可提现金额元", meaning an empty amount between label and unit rather than an exception or a stale number. It then expects the amount field to hold "0". Showing an empty available amount but a zero withdrawal amount is the outcome I want to lock in.

For the tabs, I copy the second seeded commission into a fresh JSON object and give it a pay_time one hour before local midnight. I compute that from LocalDate.now() at the start of day in the system zone, minus 3600 seconds, and append it. This is the sharpest boundary case. A filter based on "within the last 24 hours" would wrongly count it, while a filter based on today's date in the device's zone leaves it out. Using the system zone keeps the test tied to the same local day the app should use. The today tab must stay at one row, and the all tab grows to four. The all-tab total rises from ¥24.86 to ¥32.84, which is exactly the ¥7.98 fee of the copied row. The today total stays ¥7.98.

Adding the row shifts positions in the all list, probably because rows are ordered by pay time. The withdrawn-row check therefore moves from index 2 to index 1. The other assertions stay as they are: the today row's goods name, quantity, fee and withdrawable and withdrawn visibility, plus the tab-click switching the pager to item 1. The new java.time imports support the midnight calculation.